The main activity relies on bare numeric literals. It disables drawer touch with a raw touch-mode number, checks the back key as keycode 4, and shows its toast with a raw duration number. Comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong. The same kind of cleanup is happening in other classes. The code should use the named Android and sliding-menu constants, and behaviour should not change.

Right now `Glavna` calls `getSlidingMenu().setTouchModeAbove(2)` to turn off dragging the drawer. The `onKeyDown` handler tests `keycode == 4` and `Glavna.countB != 4`, and its toast passes `1` as the duration. The comment above the back-key branch says that 4 means the back key, besides explaining the repeat guard. Each of these numbers has a named constant: `SlidingMenu.TOUCHMODE_NONE`, `KeyEvent.KEYCODE_BACK` and `Toast.LENGTH_LONG`. Using them lets the code explain itself. `SlidingMenu` needs an import here. The other activity is getting the same treatment with `TOUCHMODE_FULLSCREEN`, and the notification service with `VERSION_CODES.O` and `ID_NOTIFIKACIJE`.

The catch is that `countB` holds the last keycode, and the "tap once more" logic compares it against 4. I compare it against `KeyEvent.KEYCODE_BACK` too, so the stored value and the comparison stay the same. The reset to 0 after finishing is unchanged. I keep the repeat-count guard and trim the comment down to explain only that guard. I also leave the redundant inner keycode checks alone, because removing them is a separate refactor.

There is nothing to test for a behaviour change, since every constant should equal the literal it replaces. That equality probably holds for the sliding-menu library as well, but I should still check it in the library source. A quick manual check should confirm three things: the first back press shows the long toast, the second press stops music and finishes the activity, and the drawer still ignores touch on this screen.